The validation-code row is drawn and handled wrongly. Its label sits slightly above the row instead of being inset like the text field and button. The button's width ignores the row's left offset, so the button comes out too narrow when the row does not start at the left edge. The label's font is read from the text style rather than its own label style. Also, a pending timer callback can keep firing after the view is destroyed. I want the row to lay out and style correctly and to stop cleanly on teardown.

The label's topMargin is set to lastRect.top minus 5% of the row height, while the button uses lastRect.top plus 5%. With a label height of 0.9 of the row, subtracting moves the label up out of the row. Adding the offset centres it, so the sign just needs flipping. The button width is computed as lastRect.width() minus ptext.leftMargin and ptext.width. But ptext.leftMargin is an absolute position that already includes lastRect.left. The subtraction only works when the row starts at zero. Using lastRect.left plus lastRect.width() as the right edge makes it correct for any offset. I keep the height*0.1 trailing gap.

In the styling block, the label's colour comes from "style.label.color" but its font comes from "style.text.font". That is probably a copy-paste slip, so the label picks up the text field's font. It should read "style.label.font", matching its colour key. The text field's own font lookup, which probably also uses "style.text.font", still needs a look to confirm it stays untouched.

onDestory is empty, yet the class uses a handler and a runnable, probably for the resend countdown. If the view goes away mid-countdown, the runnable keeps rescheduling and touches dead views. Calling handler.removeCallbacks(runnable) there is harmless when nothing is pending. Tests should check the label top lies inside the row, that the button's right edge equals lastRect.right plus 1 minus 0.1×height for a non-zero left, that the label font follows the label style key, and that nothing runs after destroy.